The music controls on the notification page do not work reliably inside this app. Turning on the music switch makes the page try to connect to a control service that belongs to a different app's package rather than ours. On devices without the platform's remote-control display class, the page's settings are never loaded. The music page should connect to our own service, always read its settings, and still close the panel when asked.

Right now connectMusicService checks the "ENABLE_melneRix" flag in the "iControl" preferences, which the home screen's music switch writes. It then binds with the "BIND_RC_CONTROL_SERVICE" action, but setPackage points at a fixed package string that is not this app's. So the bind either fails or reaches some other installed app. Using getContext().getPackageName() keeps the bind inside our own app and survives any package rename. I still need to check that our manifest declares a service with that action string, because the action itself stays the same. In getUIFromXML the preferences field is only assigned inside the try block, after Class.forName("android.media.IRemoteControlDisplay"). When that class is missing, the ClassNotFoundException skips the assignment and preferences stays null. Anything in the class that reads it later probably fails. I'll move the assignment before the try. The connection attempt stays guarded by the class check, so older or newer platforms simply skip binding.

sendClosePanelBroadcast goes through ae.a(...).a(intent). Those names are unclear, and the other screens already use LocalBroadcastManager.getInstance(...).sendBroadcast, so I'll switch to that API with the same "closePanel" intent and extra. A test should check three things. The bind intent's package equals the context's package name. Preferences is non-null after getUIFromXML even when the remote-control class is absent. A local receiver registered for "closePanel" receives the broadcast.